The station menu's slot-layout knowledge is spread around as bare numbers: 40 for the offhand swap button, 36 for the player inventory, 100 for the menu size, 10 and "i - 1" for the crafting grid. The screen and the count-overlay mixin repeat the same numbers, and so do button ids and panel offsets. These copies can drift apart, and one edit to the layout would need a hunt through several files. I want every place to refer to the layout by name, agreeing with the menu's own definitions, with no change in behaviour.

Right now the menu mixes named ranges with literals. GRID_START, GRID_END, WINDOW_START and WINDOW_END already exist and are used in the origin-tracking code. Next to them, the same file still hardcodes a few values. The SWAP click is accepted for buttons 0 to 8 or 40, and that check appears in two places, once in validation and once in the window-slot click handler. Both player-inventory scans loop from 0 below 36. The origin snapshot array is sized 100. The loop that credits origins runs below 10. One branch indexes gridEntries with i - 1, while the crediting loop a few lines later uses i - GRID_START for the same list.

None of this is wrong today. The screen's gridEmpty loop runs from 1 below 10, which implies GRID_START is 1 and GRID_END is 10, so i - 1 and i - GRID_START pick the same entry. The catch is that correctness depends on several independent copies of the layout staying in sync. The mismatched indexing is the most fragile part: if the grid ever moved, the removal side would quietly point at the wrong origin list while the credit side followed the constant.

My plan is to lean on names that already carry the meaning rather than write fresh local constants. Vanilla's Inventory.SLOT_OFFHAND replaces 40, which is the offhand swap button, and Inventory.INVENTORY_SIZE replaces 36 for the main inventory plus hotbar. That matches the existing comment that armour and offhand are excluded. The snapshot array should be sized by the menu's end-of-inventory constant, INVENTORY_END, so it follows the real slot count; the doc comment says one entry per menu slot (100), and I should confirm the constant holds that value. The grid bounds should use GRID_START and GRID_END throughout. The i != 0 && i < GRID_START skip stays as it is, so index 0 still stands for the cursor and the result slot is never credited.

The same cleanup reaches outside the menu. StationScreen sends button ids 0, 7, 8, 9, 10 and 11 as literals and chooses panel offsets of 175 or -130. Those should become public constants on StationMenu so the client and server share one source of truth; the id values have to stay the same, because the server already interprets them. The count mixin loops over 10 below 64 and casts each slot to WindowSlot. It should use the window range constants and treat each entry as a plain Slot, since it only reads x and y.

A test should pin the behaviour down as unchanged. A SWAP with buttons 0 through 8 and with 40 is still accepted, and 9 or 41 is rejected. Ingredient counting and the inventory listing still cover exactly player slots 0 through 35. Moving items out of each grid slot removes origins from that slot's own list. The screen's store, clear, repeat and order buttons still trigger the same server actions, and compact counts still show only on window slots.